Third-party login (WeChat and the other platforms on this screen) can sign the user in with the wrong identity. When authorization returns no data, the third-party id, name, avatar and platform type keep whatever an earlier attempt left in them, and the login request is still sent with those old values. Each login attempt should use only the values from its own authorization. If those values are not there yet, the request should wait until they arrive, and if they never arrive, nothing should be sent. This matters because stale ids can log someone into another account.

In sanFang, the UMAuthListener's onComplete copies user_name, usid and iconUrl from the returned map and sets logtype, but only when data is non-null. Nothing ever resets these fields. The three places further down that build a VolleyResponseListener<BeanUserLogin> and pass it to VolleyRequestManager.add send the login request no matter what state those fields are in. The listener probably builds its request parameters from these fields. So a second attempt whose authorization gives back null data reuses the first attempt's usid and logtype, and the request can also go out before the current authorization has filled anything in.

My first step is to clear all four fields, and any held-back request, at the top of sanFang, so each attempt starts clean. A plain guard that drops the request when usid or logtype is null would be simpler. But the request might be built before the auth callback has set the fields, and then a valid login would be lost. So the three call sites go through one helper, submitLogin. It sends right away when usid and logtype are both set. Otherwise it keeps the listener in pendingLogin. At the end of the auth onComplete, after the fields are assigned, I check for a held listener. If usid and logtype are now present, I send it and clear it so it fires only once. I gate on usid and logtype because they are what identify the account. user_name and iconUrl are only display data, so a missing value there should not block login.

Some edge cases. If data is null, or the map lacks the id or type, the held listener is never sent. The next call to sanFang throws it away, which is the behaviour I want. Clearing pendingLogin at the start of each attempt also means a listener from an abandoned attempt can't fire during a later one. Everything here is read and written on the callback threads that the SDK uses. I expect those to be the main thread, but that still needs a check.

Tests should cover three cases. A repeat attempt with null authorization data must send no request. A request built before authorization completes must be sent exactly once, after the fields arrive. A request built after authorization must be sent at once, with the current attempt's values.